When the vehicle cluster list screen is recreated (for example after rotation) on a phone, the cluster detail screen opens again on its own. Also, choosing a non-default date range leaves filterTime at 0, so the selection is not remembered. Both should behave correctly.

On recreation, VehicleClusterListActivity replays the sticky VehicleTrackInfo and VehicleCluster events through onMessageEvent so the screen fills again. In two-pane mode that is right: the detail pane lives in this activity, and a null cluster falls through to showCompleteTrackInfo. On a phone, though, handling a cluster probably starts the separate detail activity, and that activity already exists. Replaying the sticky cluster there launches it a second time. The fix is to replay the cluster only when mTwoPane is set and leave the VehicleTrackInfo replay untouched. I prefer this to removing the sticky event, because the detail activity may still need it.

In the date menu handler, state 1 sets the red clock icon. The comment says other states record 0 in filterTime, but state 1 never records anything, so filterTime stays 0. I set filterTime to 1 in that branch and update the comment. I still need to check how filterTime is read elsewhere. Tests should cover two cases: a phone recreation does not start a second detail activity, and choosing state 1 leaves filterTime at 1 with the red icon.